The statistics manager's reactive code refers to RxJava through short, unclear names such as x, aa, y and io.reactivex.f.a_2, along with methods like a() and b(). Nobody can tell what each call does or which thread it runs on without digging, and other classes use the same names. I want this class to use the readable RxJava 2 types and method names, so the load and save logic can be read and maintained. Behaviour must not change: the async path still works in the background and the sync path still runs inline.

The class has two places that wrap work in a reactive source. loadAndRecord reads ReadStatistics from ReadDataStore for the current user and bookId. The save routine builds a sections string with a trailing comma that is trimmed later. Both create the source through x.a with an aa callback whose method a receives a y emitter. When useAsync is true they call o.b(io.reactivex.f.a_2.b()).a(), and otherwise plain o.a(). From the shape, x is Single, aa is SingleOnSubscribe, y is SingleEmitter, b(...) is subscribeOn with the io scheduler, and the bare a() is subscribe(). ApiObservables gets the same mapping, and the Observable-based handlers map q, s and r to Observable, ObservableOnSubscribe and ObservableEmitter, so I can keep it consistent across files.

I will swap in the real names and change nothing else: Single.create with a SingleOnSubscribe<Void>, the overridden subscribe(SingleEmitter<Void>), subscribeOn(Schedulers.io()).subscribe() on the async branch, and subscribe() on the sync branch. The bodies stay as they are. A Completable would fit a Void result better. But changing the kind of source could change how completion and errors behave, so I keep Single to match ApiObservables. The local variable stays a raw Single, as before. Adding a type parameter would be a separate cleanup.

One thing still needs a look: whether the bodies ever call onSuccess with a null Void, since the behaviour around that has to stay as it is now. Every other file that uses the old short names has to change at the same time, or the build breaks. A test should check that the sync path has loaded or saved by the time the call returns, and that the async path reaches the same stored state once the io work finishes.